Lifecycle observers across the codebase still take a project-local `LifecycleOwner2` in their onCreate through onStop callbacks. They should take androidx's `LifecycleOwner` instead, so they line up with the standard Jetpack lifecycle API. That also removes a parallel owner type that every observer has to know about.

This class caches a value taken from paneController for the current orientation. It implements ScopedInitializable, and its six lifecycle callbacks all take a `LifecycleOwner2`. Only onStart and onStop do work: each checks `skipLifecycle`, then calls `subscribe()` or `unsubscribe()`. The other four are empty. The parameter type is the only thing that has to move. The owner argument is never read, so the bodies and the skipLifecycle gating stay as they are. I'll import `androidx.lifecycle.LifecycleOwner` and retype each parameter.

A local alias or adapter that wraps the androidx owner would leave the duplicate type in place, so I'm not doing that. Every override has to match its interface exactly, which means the whole set moves together. That covers PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. It probably also covers the declarations in ScopedInitializable, LifecycleListener and LifecycleObserver3, but those still need checking. Compilation is the main check. A test should confirm that onStart subscribes and onStop unsubscribes only when skipLifecycle is false.